PhotoAdapter sets the selected/unselected layout visibility with bare numbers (0 and 8), and a comment has to explain what they mean. The calls should read as visible and gone at a glance, so the selection display stays easy to follow and safe to edit.

In onBindViewHolder, PhotoAdapter checks the photo's selectedCount. A count of 0 shows uncheckedLayout and hides checkedLayout. Any other count does the reverse. Both branches set both layouts, so a recycled holder never keeps stale state, but the calls pass raw 0 and 8. Part of a comment is there only to say that 0 means shown and 8 means removed. The fix is to use View.VISIBLE and View.GONE, whose values are exactly those numbers, and cut the comment down to the point about recycling. I'm choosing GONE rather than INVISIBLE because 8 is GONE. INVISIBLE would keep the layout's space and change how the cell looks.

Behaviour should not change at all. The else branch still builds a StringBuilder from selectedCount and never uses it. Tidying that is a separate job, so I'm leaving it. The same cleanup of magic numbers is happening in other classes: toast durations, RESULT_OK, PERMISSION_GRANTED, Typeface.BOLD, INVALID_POSITION and the edit modes. A test should check that a holder bound with count 0 and then re-bound with a positive count, and the reverse, ends with exactly one layout VISIBLE and the other GONE.